Deleting a project from Home's project list should move its folder into the trash, but today the files are only copied there. The project folder stays in place after deletion. Deleting should actually relocate the project's files, so undo can restore them and no stray copy is left behind.

Right now moveToTrash loads the TaskRecord by id, sets its state to 1, saves it through taskDao().update, and then calls FileUtils.copyDirectory(projectDir, trashDir) before returning the record for undo. The name describes a move, but the files are only copied. projectDir keeps its contents, so the deleted project's files stay where they were and the trash holds a duplicate. I'll switch the call to FileUtils.moveDirectory and fix the comment so it says "moved". The record is still marked and saved before the file work, and the method still returns it for undo.

I need to think about the failure cases. moveDirectory probably fails if trashDir already exists, for example after a second delete of the same project, where the old copy-based code would probably have merged into it. If the move throws, the record already has state 1, which is the same ordering as before. The undo path probably has to move the files back instead of relying on the originals still being there, and that needs a look.

A Robolectric test through HomeActivity should check three things: after delete, the project directory is gone and the trash directory holds its files; after undo, everything is back in place.